The login-mode screen no longer compiles. It refers to view-binding fields that its layout does not generate: the agreement tip text, the agreement checkbox and the container for the third-party login options. The same kind of mismatch breaks other screens in the app, including the car fragment and the gear adjustment screen. The login screen should build again and behave as before. It should colour the agreement text, show the third-party login options, and block phone, email, WeChat, QQ, Sina and Google login with the "agree to privacy" toast until the user ticks the agreement box.

In LoginModeAty, initAgreementViews sets the text colour of the agreement tip through `binding.agreeTipTv`. onClick reads `binding.agreeCheckBox.isChecked()` before every login route: loginMode_p, loginMode_e, ll_wechat, ll_qq, ll_sina and iv_google. When the box is unchecked it shows `agree_private_tips`. In the setup path after `addActivity(this)`, `binding.otherLoginLayout` is made visible. View binding derives field names from the layout ids. The ids the layout probably defines now produce `tvAgree`, `checkbox` and `otherLogin`, so the three names this class uses don't exist and the class fails to compile.

I have two options: rename the ids in the XML back to what the code expects, or point the code at the names the binding actually generates. The other screens also have to be pointed at the current layout ids, for example `rlMineItemMine`, `signOutImageButton`, `rv`, `titleTv`, `gear1Tv` and `tv1`. Those ids may also be referenced from styles, other code or tests. So I'll treat the layouts as the source of truth and update the Java references. It's a purely mechanical rename: `agreeTipTv` becomes `tvAgree`, every `agreeCheckBox` becomes `checkbox`, and `otherLoginLayout` becomes `otherLogin`. The control flow, the toast text, the intents and the Google sign-in handling stay exactly as they are.

Before I rename, I want to confirm that each new field has the same view type as the old one. `tvAgree` needs to be a TextView so `setTextColor` still applies. `checkbox` needs to be a CompoundButton so `isChecked` still works. `otherLogin` can be any View. I also need to confirm that the old names aren't produced by some other included layout. If they were, the binding would still compile but point at the wrong view. Every occurrence of the checkbox check has to move together, including both checks in the ll_sina branch. If one is left on the old name, the build stays broken. I'll also search the rest of the project for the old field names, since this file isn't the only place affected.

For verification, compiling is the first real test. After that, a UI test on this activity should pin down three things. With the box unchecked, tapping each login entry shows the privacy toast and does not start CountrySelectAty or LoginAty. With the box checked, the phone and email entries open their screens. The other-login container is visible after setup, and the agreement text carries `moving_publish_main_color`.